The NGWDM function-adapter code fails to compile against the reorganized platform libraries. The database value beans, the NGWDM generic-attribute value class and the generic-configuration command factory and function-command types are no longer at the packages this file imports them from. The adapter has to build and behave as it does today against the new layout, so NGWDM generic configuration keeps working.

This adapter pulls TEGnlValueElement from the old flat dbservice package. It gets TEGenCfgCmdFactory and TEGenCfgFunCmd from the nglct gencfg package and TENGWDMGenAttrObjectValue from the marine gencfg package. Under the reorganized libraries the db beans sit in a dbservice.bean subpackage. The command types are under trans.gnlcfg.frame.cmd, and the NGWDM attribute value class is under nemgr.ngwdm.gencfg. Neighbouring files in the associate subpackage and elsewhere are moving to the same locations, including TESetWDMInterface, which already uses the frame.cmd TEGenCfgFunCmd. So fixing the imports here is the consistent choice. Wrapping or re-exporting the old names is not, because the classes themselves have moved. I am not changing any logic in this file, only where its types come from.

I still need to check that the relocated classes keep the same methods this file calls. That matters most for the command factory and TENGWDMGenAttrObjectValue, because the companion changes show some signatures shifted. For example, getSetOperationList dropped its Definitions parameter, and getAttrNameIDMap now takes an NE type. Other callers of those APIs may need the same adjustment. The main check is that the module compiles. A quick regression test on a generic-config read and set path through this adapter would confirm the behaviour has not changed.